The main activity no longer builds against the project's current classes. Several of its references point at names that probably no longer match what the project provides. One class type is used both as the window-insets helper and as the saved-state extras holder. Reminder rescheduling is reached through the insets controller. Closing the drawer relies on DrawerLayout internals rather than its public methods.

I want the activity to compile again and to behave as it does now:
- it draws edge-to-edge with the insets applied,
- the bottom bar drives navigation,
- an enabled reminder is rescheduled on start,
- the holder's factory is set on create and cleared on destroy,
- a queued action runs only once the drawer has closed.

Today the activity turns off decor fitting through `WindowSetup`. It builds a `MatchPracticeView` from the decor view and picks one of three insets controllers by SDK level: 35 and up, 30 to 34, and below 30. It then calls `setBehavior(1)` and `show()` on that controller. Several other things hang off the same odd names:
- The extras holder is also typed `MatchPracticeView`, with a `factory` field.
- The nav controller comes from `BundleKt.findNavController`.
- Insets listeners are attached through `AppDatabase2`.
- The reminder is rescheduled via a static `InsetsController.scheduleReminder`.

These names don't line up with what the classes do. The same type serves as both a view-insets impl and a `ViewModel` holder, and scheduling sits on an insets controller. The activity probably no longer resolves against the project's classes.

I'll keep the structure and point each reference at what it actually is:
- The insets wrapper becomes `v_2`. The three controllers become `t0_2`, `P.s0_2` and `q0_2`, typed as `p4.b_2`, and behaviour and show become `v(1)` and `A()`.
- Decor fitting goes through `app.lesson2.f_2.H`.
- Tag lookup becomes `N_2.a`, and `requestApplyInsets` goes through `ViewCompat`.
- Listeners attach with `F_2.l`, and the nav controller comes from `a.a_2.k` as an `x_2`.
- `ResourcesCompat` and `ViewBindings` move to their androidx packages.
- The extras holder becomes `SavedStateHandleHolder`, whose factory slot is `u`.

These short names are unclear, and I still need to confirm each one has the signature I'm calling: the two-argument constructors, `H(Window, boolean)`, and `l(View, listener)`. I'll keep the existing comments, since the behaviour they describe doesn't change.

I could collapse the SDK ladder into a single `WindowInsetsControllerCompat`, as the lesson activity now does. That would change which classes this file leans on, though, so I'll keep the three explicit branches here and leave unifying them for later.

The one spot with real logic is `closeDrawerThen`. It currently calls `drawerLayout.e(8388611)` to find the start drawer and treats "no view, or `l(view)` false" as closed. It then reaches into the field `M`, lazily creating the list, appends the `DrawerLayoutHolder`, and calls `c()`. I'll replace that with the public calls:
- `isDrawerOpen(8388611)` decides whether to run the action immediately.
- `addDrawerListener` queues the holder.
- `closeDrawers` starts the close.

Missing drawer views still count as closed: `isDrawerOpen` returns false when no drawer sits at that gravity, so the action runs right away as before. `DrawerLayoutHolder` must implement `DrawerLayout.DrawerListener`, which I need to check. I also need to check whether it removes itself after firing; otherwise a second call would stack listeners and replay old actions. The parameter type changes to `C6.a_2`, so callers of `closeDrawerThen` need a look. The `functions.Action` import stays.

Reminder rescheduling moves to `app.reminder.ReminderScheduler.schedule` with the same arguments. The condition is unchanged: the "enabled" flag in reminder prefs, then the hour and the "minute" int defaulting to 0. I have to make sure that class exists with that static method.

In `onDestroy` and the holder setup, only the type and field name change. The holder is still null when the application isn't a `ComponentManagerOwner`, and the factory is still set only when absent.

A test should pin down the following:
- With the drawer open, the action runs only after the close finishes, and exactly once.
- With it closed, the action runs immediately without a listener being registered.
- With the reminder enabled, start reschedules it using the stored hour and minute.
- The holder's factory is set on create when absent and cleared on destroy.